When a note containing an image is reopened in the rich editor, the image comes back at the wrong size on any screen whose density is not 1. On high-density screens it is larger than when it was inserted. It should come back at exactly the pixel size that was stored with it, on every density.

When RichEditor rebuilds an image item from stored content, it takes width and height from itemInfo.getIndex() and getLevel(). It then multiplies both by the display density. The comment there says it scales "the same way as thumbnails in addImageView". But addImageView already scales by density before the values are stored, so density is applied twice. On an xhdpi device the stored 120x80 image comes back at twice that. The fix is to use the stored values directly. The existing clamp, which shrinks srcWidth to defaultWidth and scales the height proportionally, stays as it is. I'll update the comment so the same mistake isn't made again. Dividing the stored values by density instead would just move the inconsistency around, so I'm not doing that.

The test runs under an xhdpi qualifier so a second density multiply would show. It parses markdown with an image marked 120x80 and looks up the edit_imageView in the rebuilt item. It asserts layout params of exactly 120 by 80. This only holds if the Robolectric screen is wider than 120 px plus the margin, which xhdpi defaults probably satisfy.